The line progress bar can't be fully configured from code. Callers can't turn hiding the progress when it goes past its bounds on or off, set the foreground gradient colours and their positions, or draw a dashed line over the bar. There is also no single entry point for showing a stage's progress. This is wanted so screens can configure the bar without XML attributes.

LineProgressBarView already holds hideProgressWhenExceedBound, foreColors, forePositions, dashInterval and the cached foreShader and dashEffect. Probably these are filled from XML attributes, because there is no public way to change them at runtime. I plan to expose a property for the hide flag and vararg setters for the colours, positions and dash interval. Each vararg setter clears the matching cached object (foreShader or dashEffect) so the next draw rebuilds it, and then calls invalidate. Setting a dash interval also turns dashed on, since setting an interval without dashing makes no sense. I still need to check how onDraw handles foreColors and forePositions of different lengths. A gradient would fail on a mismatch, so a caller who sets only one of them could hit that.

The initProgress and updateProgress entry points are thin wrappers around setProgress. maxDays and days are accepted but not used yet. I accept that for now so callers can adopt the API. Tests should check that a new colour set causes the shader to be rebuilt on the next draw, and that setDashInterval turns dashing on.